The supplier class that builds a fixed value per kind still relies on short, unclear type names for the callback interface it implements, for the unit result of the message case, and for the lazy holder it unwraps before reaching CicoBusiness. Other action classes across the app are moving to the standard Kotlin function, Unit and Lazy types. This class should do the same, so that code expecting a standard no-argument function can take it and readers can see what each value is. Every kind should keep returning the same values as it does now.

TimetableSupplier is a no-argument callback whose invoke switches on kind. Kind 0 returns an empty drawable, kind 1 shows a message and then returns a shared singleton, kinds 5 and 6 unwrap CicoBusiness from a lazy holder before building a dispatcher-backed value, and anything outside 0 to 28 falls through to TimedStationRest.a(). Today it implements r5.a_2, returns e5.y_2.a from kind 1, and casts CoroutineHelpers.lazyCicoBusiness to e5.g_2. From the way these are used, and from the sibling classes being moved, I read them as a zero-argument function, the unit value and a lazy holder. Sibling classes such as PaymentMethodAction, DismissAction and CicoOnboardingAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Callers like PaymentScreenContent and CicoComposableContent now take Function0 parameters. If this class stays on the old interface, it probably can no longer be passed wherever those parameters expect a Function0.

I am changing only the type references and keeping the logic of each case intact. So the class implements Function0, kind 1 returns kotlin.Unit.INSTANCE, and kinds 5 and 6 cast to kotlin.Lazy. I am leaving the other unclear names alone for now, such as kotlinx.coroutines.L_2, K6.e_2, N6.d_2 and s_2.G. Renaming those would be a separate job, and guessing at them risks changing behaviour. The comment on kind 1 also has to name the new singleton so it stays accurate.

Kinds 5 and 6 still call getClass() on the fetched CicoBusiness. That means a missing value still throws right there, and the cast to kotlin.Lazy must hold for whatever CoroutineHelpers.lazyCicoBusiness actually is, which needs a check. A test should confirm two things. First, that kind 1 returns kotlin.Unit.INSTANCE after showing the message. Second, that an out-of-range kind still returns the default. It should also check that an instance can be assigned where a Function0 is expected.